When Email is opened from Refer a Friend on the More tab and the user presses back, the view returns to Refer a Friend, but the Email activity is left alive and never finished. Back should close the popped screen for real while the More tab itself stays open.

In ViperActivityGroup's back handling, the top entry comes off historyArray and the previous stored view is set as content. The child activity behind that entry is never told to go away, so the LocalActivityManager still holds it. That is why the test currently asserts only that the first Email activity is not finishing, and why the comment says Email "stays". The popped entry already carries the id the activity was started under. So I can destroy it through localActivityManager.destroyActivity using that id, with finish set to true, in the same spot where it is removed. I prefer this to finishing the activity from inside Email, because the group owns the history and knows what is being popped.

The test in ReferFriendTest should check that after back, "referafriend" is showing and the first Email activity isDestroyed. It should also check that MoreActivityGroup.moreActivityGroup is not finishing, so destroying a child never takes the tab down. Tapping email again should still give a working Email instance.